The storage permission request in DownloadUtil spells out the permission names as raw string literals. The same hard-coded strings show up in other places. A typo in one would quietly request a permission that doesn't exist. The request should use the platform's own permission names so the compiler checks them.

DownloadUtil builds its permission request through MyXXPermissions, using the current Activity from AppManager. It passes a String array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The literals work, but nothing checks them. If one were misspelled, the request would probably never be granted and the download would quietly stall.

The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the framework, which needs an android.Manifest import. I considered defining project constants for these names, but the framework constants already exist and are the standard choice. The values are identical, so behaviour does not change: the same two permissions are requested under the same title. AndroidtoJs has the same literal pair, so I'm changing it too. While I'm at it, I'm swapping similar literals elsewhere for named constants, such as Intent.ACTION_VIEW and Build.VERSION_CODES.N. The only real check here is that the project compiles and the permission prompt still appears when a download starts.